The startup fragment asks for the notification permission through a project-local launcher and contract pair, not through the standard AndroidX Activity Result API. The QR-code screen is moving to the standard API for its camera permission. The startup screen should do the same, so both permission flows follow one well-known mechanism and the local wrappers no longer need to be kept in step.

Today the fragment's constructor works out the permission string. It is empty below API 33, which means no request is needed. The constructor then builds permissionLauncher by calling registerForResult with a RequestPermissionContract(2) and a MultiCallback(11, this). The launcher is typed as PermissionResultLauncher. The comment explains why registration happens in the constructor: onShow calls launch on the launcher, so it must already exist. I keep that timing and replace only the mechanism. I use registerForActivityResult with ActivityResultContracts.RequestPermission, type the field as ActivityResultLauncher, and swap the old imports for the androidx.activity.result ones. This matches the approach already used for QRCodeFT.

MultiCallback is passed as the callback, so it probably has to implement androidx.activity.result.ActivityResultCallback with an onActivityResult(Object) method, the way PermissionResultHandler now does. That needs a look, because id 11 is only one branch of a shared class. Any launch call in onShow must use launch(permission). I also need to confirm the empty-string case still skips the request rather than launching it. A test should check that granting and denying each reach the same branch as before, and that a pre-33 device never shows a prompt.